The cattle payment tests stop compiling once the test build reads Android's nullability annotations. Every `findViewById` lookup now returns a nullable view, so reading `visibility`, `text`, `isChecked` or calling `performClick()` on the result is a type error. The tests should compile again, and a missing view should fail loudly at the lookup rather than be quietly skipped. Separately, the real-name check in the purchase test should not depend on the agreement checkbox's default state on a freshly opened confirm page, so that it reliably reaches the real-name redirect it is meant to verify.

Right now the payment tests fetch views from activities and dialogs with a bare `findViewById<T>(id)` and use the result at once. Examples are `page.findViewById<View>(R.id.ll_cow_juan).visibility`, `codeDialog.findViewById<EditText>(R.id.et_code).setText(...)` and `payDialog.findViewById<RecyclerView>(R.id.rv_pay_way).adapter!!`. Before, the compiler treated the return as a platform type, so this compiled. Once the annotations are honoured, the return is `T?`, and each of these dereferences is rejected. The shared `Dialog.click` helper has the same problem because it calls `findViewById<View>(id).performClick()` directly.

The code suggests two fixes. One is to add `!!` or `?.` at every call site. `?.` is wrong for tests: a missing view would turn a click into a no-op, and the assertion would then fail later with a confusing message, or not fail at all. `!!` at each site works but clutters dozens of lines across this file and the other cattle tests. I'd rather put the non-null assertion in one place. I'll write a small generic `v<T>(id)` extension that returns `findViewById<T>(id)!!`, with overloads for `Activity`, `Dialog` and `View`. I'll rebase `Dialog.click` on it, then replace the lookups here and in the sibling `CattleTest` mechanically. The behaviour stays the same apart from the failure mode: a wrong id now throws at the lookup line, which is what I want.

The `View` overload matters as well as the activity and dialog ones, because some assertions look inside inflated rows or containers. The `Activity` overload covers `FragmentActivity` pages such as the ones built through `Robolectric.buildActivity`. The generic parameter keeps call sites shaped exactly as before, only under a different name, so the edit stays low-risk.

While going through `buyingChecksTheAgreementTheRealNameAndTheBankCard`, I notice a separate weakness. The first half unticks and re-ticks `cb_agree` on `page`. The real-name half, though, builds a brand-new confirm page, `unnamed`, and clicks `tv_commit_order` straight away. That page's checkbox starts wherever the layout or activity leaves it, and the first half shows that an unticked box stops the flow with the toast "请先确认协议！". If the box isn't ticked, `startedAfter` never sees `RealNameAuthenActivity`, so the test checks the checkbox default rather than the real-name guard. I'll tick the box on `unnamed` explicitly before committing, so this half of the test isolates the empty `trueName` case.

Edge cases: the `idleUntil` lambdas now call `v`, so a view missing during polling throws instead of returning false. That is fine, because these ids belong to the layouts under test and should always exist once `setup()` has run. The coupon assertion on `tv_cow_quan_package` and the wrong-code path on `et_code` keep their exact expected strings. Only the way the views are fetched changes. The cleanup in the `finally` blocks, restoring `cards` and `trueName`, stays as it is.

What the tests should pin down stays the same. A coupon shows as "-¥80.00" and produces one new order. An unticked agreement toasts. A missing card asks for a payment method until "bind_cow" refreshes the two pay ways. An empty real name redirects to `RealNameAuthenActivity`. An empty or wrong code gives "请输入验证码！" and "验证码错误" with the dialog still showing. Other test files that still call `findViewById` directly need a look, because they will probably hit the same compile errors.